Several test classes each keep their own private helper for creating and signing in a fresh test account, and the copies differ slightly. We want one shared sign-up helper that all the signed-in tests use, so account setup stays consistent and is maintained in one place.

PrayerTimesTest has a private signUp that builds an email from System.nanoTime(), calls createUserWithEmailAndPassword with "secret12", runs Device.idle(), and returns the current user's uid. TasbihTest has its own static signUp that uses a random UUID for the email and does not idle. The two copies do the same job in slightly different ways, and the LoginTest suite, which is the natural home for auth helpers, already holds signIn. I'll put a single static signUp in LoginTest based on the UUID variant and point both PrayerTimesTest tests and the TasbihTest test at it. I'll also check the other test classes for their own copies.

One difference to watch: the PrayerTimesTest copy idled before reading getCurrentUser(). The shared helper won't. Both of its callers in PrayerTimesTest run startAt right after signing up, and the TasbihTest copy already read the uid without idling, so this is probably fine. The test that writes today's record should still confirm that the uid it gets back is the signed-in user.